Two command-line options in Args misbehave. The audio-quality list accepts "opus48k", but "opus_48k" is rejected, even though every other Opus setting uses the underscore form. A "-numberOfLines" value that is not a number is silently ignored whenever a count was already set, so a typo goes unnoticed. Users should be able to pass "opus_48k", and any unparsable line count should be reported as an error.

In Args, the audio-quality check appears twice, in two option branches that each compare against a literal list. Both lists hold "opus48k" next to "opus_16k", "opus_stereo", "opus_16k_stereo" and "opus_48k_stereo". So "opus_48k" falls through and is rejected, while the odd spelling is accepted. The mapping in ConfigurationDialog also tests "opus48k", so it has to move to "opus_48k" at the same time. Otherwise Args would accept a value the encoder lookup cannot turn into "opus/48000/1". I am renaming rather than accepting both spellings because the underscore form is what the rest of the list uses. Anything else that still relies on the old spelling still needs a look.

For "-numberOfLines", the NumberFormatException is caught and ignored, so numberOfLines keeps its old value. Only a result of zero throws, which catches bad input only when nothing had been set before. I am throwing the same ParseException from inside the catch so that bad input always fails, and keeping the zero check for a literal "0". The message still joins the text and the value with no separator, which I am leaving unchanged. A test should check that "-audioQuality opus_48k" parses and maps to "opus/48000/1", and probably that a non-numeric line count raises an error even after a valid count was given.